The paging boundary listener subclasses a class with an unclear name (`k.s.i.c`) and overrides methods just called `a` and `b`. It should extend the paging library's own `PagedList.BoundaryCallback`. Then the front-item-loaded and zero-items-loaded events reach the LiveData it was given, and the class can be used with the standard paging APIs.

Right now `BoundaryCallback<V>` extends `i.c<V>` from `k.s` and overrides `a(V itemAtFront)` and `b()`. Each override goes through `PatchProxy.isSupport` with ids 7802 and 7803 before running its body. These names tell me nothing about the contract. If the paging machinery calls the library's named hooks, `onItemAtFrontLoaded` and `onZeroItemsLoaded`, these overrides are probably never reached. The class also probably can't be passed wherever a `PagedList.BoundaryCallback` is expected.

I'll import `androidx.paging.PagedList` and extend `PagedList.BoundaryCallback<V>`. I'll rename the two overrides to the library names and leave their bodies and PatchProxy dispatch ids as they are. `@Override` lets the compiler confirm the signatures match. `onItemAtEndLoaded` stays with the library's default.

Other code that still refers to `k.s.i` probably needs a look too, especially where this callback is handed to a paged list builder. A test should cover two cases. An empty data source should push the empty result through the LiveData. A non-empty source should report the front item.